The expense form's presenter and view callbacks have names that misdescribe what they do. Opening the screen calls "showLoading", submitting calls "refreshForm", and the view's "showSaveDialog" only configures the apply button. Anyone reading or extending the form is misled. The names should match the behaviour.

Today the activity calls presenter.showLoading() at the end of its setup. That method reads the saved draft answers, triggers model.loadFormData(), and then calls back view.showSaveDialog(). No dialog appears: the callback sets the apply button's text and colour and attaches a click listener. That listener calls presenter.refreshForm(), which builds the answer ID and sends the form, splitting on the expense's status. Nothing is refreshed. The behaviour is fine; only the names lie. I'll rename showLoading to start, refreshForm to submitForm and showSaveDialog to setupSubmitButton, keeping every body as it is.

The declarations in FormView and FormValidationView have to change along with the implementations in the presenter and the activity. I'll also fix the Javadoc on onSubmitClick, which mentions refreshing, and the getFieldCount comment, which mentions refreshForm. Other implementers or callers of these interfaces probably exist, and the compiler will flag any that still use the old names, with or without @Override. Behaviour stays the same, so existing tests only need their method references updated. One test worth pinning down: start still reads the draft before calling loadFormData, as the existing comment requires, and then calls setupSubmitButton.